The chat-settings clear-history confirmation dialog relies on a native library for both of its button actions. Its behaviour can't be read or maintained in Kotlin. Confirming should clear every chat's history, and cancelling should do nothing. The behaviour should live in plain Kotlin like the rest of the settings screen.

Today ChatSettingsCloseListener declares onNegativeAction and onPositiveAction as external. Its companion object loads the "dilates" library on class init. So what the dialog buttons do is defined only in native code, and if the library is missing the class fails to initialize. ChatSettingsActivity is moving off the same library at the same time. It now opens this listener from the clear-history click and exposes a public clearHistory(). That shows progress and observes conversationsViewModel.clearChatHistory(). The listener only needs to forward to it.

I'll make the positive action call activity.clearHistory() and the negative action a no-op, returning Unit. I'll drop the companion and the loadLibrary call entirely, since nothing external remains. The value argument is unused in both actions, which is fine for a plain confirm dialog. A test should pin down two things. Confirming calls clearHistory on the held activity exactly once. Cancelling leaves the activity untouched.